In the remote call user settings popup, users beyond the first page are not handled properly. On a screen laid out with six rows a page, the page indicator can show the wrong total. The sixth row's toggle buttons do not respond. Paging forward does not show the remaining users. With seven registered users, the popup should read "1/2". Every visible row's buttons should work. The next page should show the seventh user numbered 7, with the unused rows hidden.

Today Initialize works out the page count from LIST_CNT before the column case further down picks 4, 5 or 6 rows, so the total can be based on the wrong row count. The click handler accepts monitor, lobby open, door open and home viewer ids only up to the base id plus 4. That covers five rows, so a sixth row's button is ignored. The routine that reads user permissions loops over every user, nRemoteCallUserCnt of them, instead of only the slice for the current page. I'll compute nTotalPage right after LIST_CNT is settled. I'll bound the click ranges with LIST_CNT instead of a fixed offset. I'll also allocate mLIST_VALUE to LIST_CNT alongside mLIST, so the per-row arrays always match the row count. Moving the whole Initialize call later is the obvious alternative, but it also reads the user count, and I would rather not reorder the setup.

When drawing, I'll take the start index from (nCurrentPage - 1) * LIST_CNT. The row count is the smaller of LIST_CNT and the users left, and I loop over that sub-list only. The empty case, which shows "0/0", sits behind the existing user-count check and stays as it is. The test seeds seven users on the six-row layout, expects "1/2", and taps the sixth monitor button; that user's MonitorAuth must become "1". After the next-page button, it checks "2/2", number 7, name user7, and that the second row is invisible.